Several comments in RaceTimeDao and RaceTimeActivity run past the project's line width, which makes them awkward to read and can trip style checks. They should be rewrapped to fit, with the wording kept exactly as it is, since they document the field-pairing rules.

The Javadoc on readRaceTime says which column goes to which setter: race_time to setPackedTime, race_time_display to setTime, race_date_display to setRecordedDate and race_time_age to setSwimmerAge. It also says that toContentValues has to change together with it. The text is right, but one line runs clearly longer than the rest of the block. The comments in RaceTimeActivity have the same problem: the time standards note, the onActivityResult request 0 note and the onSaveInstanceState key-pairing note. They probably got long when words were added without rewrapping.

I will only re-break the lines and leave every word alone. These comments record odd mappings, such as "race_time_locked" holding isModified and being restored through setDisqualified. Rewording them risks changing what they claim, while rewrapping cannot. Nothing at runtime changes, so no test is affected. The only check is that the build and any line-length or style check pass, and that each comment reads exactly as before.